On the add-education screen, after I add a row with an education and some universities, and then add a second row without opening the university picker again, the second row ends up with the first row's universities. The saved list then wrongly shows universities for the second education. Each row should keep only the universities chosen for it, and a new row should start with none until the user picks some.

When the add button is pressed, AddEducationActivity builds a SelectedEducationDto and passes the current selectedUniversityList to it by reference. resetData clears the year fields and nulls selectedEducationDto and selectedSpecializationDto, but it leaves selectedUniversityList alone. So the next row added without reopening the picker is handed the same list object, and it carries the previous row's universities. If that list were ever mutated in place, both rows would probably change together.

The simplest fix is for resetData to give selectedUniversityList a fresh empty list. The earlier row keeps the list it was given, and the new row starts empty. Clearing the existing list in place would be wrong, because the row just added still holds that object and would lose its universities. Copying the list when building the dto would also fix the sharing, but it would still carry the old universities into the next row. A fresh list in resetData handles both problems, and the comment next to setSelectedUniversityList needs to describe the new behaviour. It is worth checking whether the duplicate check through SelectedEducationDto.equals looks at the university list, since rows no longer share one. That needs a look, but it probably does not change which rows count as duplicates.

The test adds a B.E. row with Anna University, then adds a B.Des. row without opening the university picker, and saves. It then checks the result intent: the first row should have one university and the second row none.